The layer class that ties an RTSP session to an H.264 view is hard to read and maintain. Callback and method parameters have meaningless names, such as a bare int and a vague "event2" that is easy to confuse with the class's own event field. The disconnect handling compares the session error code against a bare 102 whose meaning appears only in a comment. Please tidy this code so names and the error check say what they mean. Behaviour must stay exactly the same: layer id format, callback routing, and which error codes count as a local stop.

Right now the listener interface declares onErrorStop(int i) and onStreaming(UISize uISize), which tell an implementer nothing. In create, decoderEvent and sessionEvent, a parameter is called event2. Inside decoderEvent and sessionEvent the class also assigns this.event, so reading the switch means checking which "event" is meant each time. In create the same name holds the delegate object that goes to both streamVMg.create and sessionMg.create. I want names that state the role: errCode and imageSize on the interface, delegate in create, and evt for the enum being switched on in the two event handlers. Renaming parameters on an interface does not change its contract, so implementers need no change.

The layer id is built with String.format and an explicit new Object[] wrapping a boxed Long. That is noise. Passing the pre-incremented counter cast to long, plus adaptID, straight as varargs gives the same arguments to %06X and %s. The increment still happens inside the synchronized block, so ids stay unique. The comment's example, where the tenth layer for "cam" becomes "L00000A:cam", has to hold afterwards. I keep the cast to long and don't pass the int directly. %X would accept an int too, but keeping the argument type the same removes any doubt.

The real readability fix is in sessionEvent. On DISCONNECED it reads the error code from sessionMg and treats anything other than 102 as an error stop. The doc comment already names 102 as LOCAL_STOP. So the comparison should use h264LiveAppSessionErr.LOCAL_STOP rather than a literal that can drift from its meaning. That constant probably already lives with the session error definitions, since nothing else is being touched. I still need to confirm it is an int constant equal to 102. If it were an enum, comparing it with the int from getErrorCode would not compile. If its value differed, local stops would start being reported as errors.

I am deliberately not restructuring anything else. The switch cases, the cast of tag to h264LiveDelegate, the wiring of http, session and the RTP input pin, and the "h264LiveAppLayer_V.0.1" agent string all stay as they are. The goal is clarity without any change in behaviour.

A test should pin down three things. The first is that the tenth create call with adaptID "cam" yields "L00000A:cam". The second is that a DISCONNECED session event whose error code equals LOCAL_STOP reaches onDisconnected and not onErrorStop. The third is that any other code reaches onErrorStop with that exact code passed through.